The dialog helper is being renamed project-wide, from showProgressDialog, dismissProgressDialog and showAlertDialog to showProgress, dismissProgress and showAlert. LiveImageUploadTask still uses the old names and has to follow, so that the project builds against the renamed helper and the calls read consistently across the tasks.

LiveImageUploadTask opens a progress dialog in onPreExecute with the text "图片比对中,请稍候...". In handleLiveImageResult it dismisses that dialog first. On success it goes on to SignetFactory. On failure it shows an alert built around a LiveCheckRetryListener that holds this task. All three calls go through the DialogUtils methods under their old names. Those names are being shortened, and ActiveDeviceTask, SelfRegTask, OfflineCertTask, AppConfigTask and UploadOfflineSignTask are moving to the new ones. Once the old names are gone, this class stops compiling.

I will rename the three calls in place and keep every argument as it is, including the Activity cast, the "提示" title, the "确认" button text and the listener. I won't add a wrapper or keep alias methods, because the sibling tasks call DialogUtils directly. Any remaining users of the old names elsewhere in the project still need a search. A test would check that the progress dialog is shown before the work starts and dismissed on both outcomes, and that a failure still shows the alert with the retry listener.